The search POI markers widget no longer compiles against the reworked map engine marker API. Markers are no longer typed by their icon, and marker options now take an icon and an anchor type. The widget has to build and track its search POI markers under the new API, with the same look and behaviour.

The widget keeps its last added marker as a nullable Marker<Bitmap>. It builds each POI's MarkerOptions with markerObject set to the generated bitmap, anchor set to ANCHORED, the poi as tag and a rotate of 1f. In the engine, Marker is now a plain interface with no type parameter, exposing position, tag and iconHeight. MarkerOptions<I> is a data class whose fields are position, icon, anchorType, alpha, tag and rotate. The old generic argument and the old named arguments therefore no longer resolve.

The fix is to drop the type argument from lastMarker and rename the two named arguments to icon and anchorType. Position, tag and rotate stay as they are, and the options' generic type should infer to Bitmap from the icon. I keep named arguments rather than positional ones so the tag and rotate still land correctly. Anything else in the widget that reads lastMarker, or relies on the engine's returned marker type, probably needs a look too. A test should check that the built options carry the POI's position, its bitmap, the ANCHORED anchor and the POI as tag.